The wallpaper-setting screen's code is cluttered with casts that the compiler and lint no longer need. Every view lookup on the exit dialog and on the activity is wrapped in an explicit cast, and the screen width and height taken from the display metrics are cast to int even though they already are ints. The IDE flags each of these as redundant, which hides real warnings. I want this screen cleaned up so it compiles without those warnings and reads more simply, with no change in behaviour for users. It goes along with a broader lint cleanup across the app.

In SetWallpaperActivity, the exit dialog looks up noButtonSureToExit, yesButtonSureToExit and exit_dialog_ad_image_view with dialog.findViewById, and casts each result to ImageView. The setup code casts the llForPager lookup to LinearLayout and the addDotsView1 lookup to AddDotsView. It also casts metrics.widthPixels and metrics.heightPixels to int before storing them in screenWidth and screenHeight. findViewById on Activity and Dialog is generic in current SDKs, so the return type is inferred from the variable it is assigned to. That makes the view casts noise, and the widthPixels and heightPixels fields are already int. The same pass in other files replaces bare literals, such as a preference mode of 0 and an API level of 33, with named constants. So this is part of a lint sweep, not a fix for a bug.

I will drop only the casts and leave the types of the declared variables as they are. That keeps the inference explicit and the click listeners untouched. I considered switching to view binding, but that is a much larger change than a warning cleanup. Before removing the casts, I need to confirm that the compile SDK is recent enough for the generic findViewById signatures. If it is not, the build breaks. Behaviour stays the same either way: a wrong ID or a wrong type still fails at runtime, now where the inferred type is assigned instead of at an explicit cast.

Nothing else in this file needs to change. A test is hardly needed beyond a clean build with no redundant-cast warnings. A quick manual check that the exit dialog buttons, the ad image, the pager and the dots view still appear and respond is enough.